After picking a gift in the backpack tab and then switching to another gift tab, re-notifying the selection wrongly reports the gift as not coming from the backpack (or the reverse). The refreshed selection should keep the source the gift was actually chosen from, so sending uses the right inventory.

In LiveSelectGiftView, select() stores selectedGift and mSelectedGiftView, then calls onSelectGift with currentType == PACK as the from-pack flag. refreshSelected() re-sends selectedGift to the callback, but it recomputes that flag from currentType at refresh time. If the user picks a pack gift and then changes tabs, currentType no longer matches where the gift came from, so the callback receives a wrong pack flag for the same gift.

I'll capture the origin when the selection happens: a selectedFromPack field set in select() alongside selectedGift, and refreshSelected() will pass that instead of the live currentType. Checking whether the gift appears in the pack data at refresh time would be fragile, since the same gift can exist in both lists. When select() clears the selection with a null gift the field is also overwritten, and refreshSelected() returns early anyway. A test should select a gift under PACK, switch currentType to another type, call refreshSelected(), and check that onSelectGift still gets true.